Several dialog classes, OrderDialogBase among them, refer to resource IDs by the fully qualified atws.app.R form inline. This is noisy and inconsistent with the usual Android style. The references should use the short R form, with the dialogs' behaviour left unchanged.

OrderDialogBase looks up the R.id.main container in two places: in the constructor that inflates layoutId into it, and in setupOptions, where the RadioGroup of options is built. Both spell it atws.app.R.id.main. The class is evidently not in the atws.app package, so R is not visible without an import. That is probably why the full name was written out. I import atws.app.R once and use R.id.main in both places. That is tidier than keeping the qualified form, and it matches how I'm changing the ProgressPopup classes alongside. Import clashes are the one edge case. If this file already imports or declares some other R, such as android.R, the new import clashes with it and the file will not compile. I need to check the imports before relying on it.

The resolved IDs are the same constants, so runtime behaviour stays identical. Compiling is the real check. A dialog test that inflates a layout into main and shows options would confirm it still works.